After a transaction's confirm service call succeeds, the app routes the result through a navigator method whose name says it opens a transaction entry, though the screen it actually opens is the confirmation step. Callers read wrongly. The name should match what it does, consistently across every transaction flow.

When the confirm service succeeds in the virtual card money transfer flow, the success callback casts the response to VirtualCardMoneyTransferConfirmMobileOutput. It then builds an AccountDetailNavigator around a weak reference to the activity and calls launchTransactionEntry with RowTypeConstants.vCardMoneyTransfer. The user is already past entry at this point. The call opens the confirmation step, so the name points the reader the wrong way. I'm renaming the navigator method to openTransactionConfirm and not leaving an alias. An alias would keep both names alive, and the misleading one would keep getting copied into new code.

Every caller has to move together: standby credit change and close, KMH change and close, credit account installment payment, bill contract add, credit utilization cancel, virtual card limit update, game of chance, and debit card add/remove account. The argument pair stays the same, so behaviour shouldn't change. A test should check that the confirm success still opens the confirmation step for vCardMoneyTransfer with the output passed through unchanged.